While a sound bank fetch is still in progress, a second call to fetchSoundBank can be accepted. Even when it is refused with "Last fetching is not finished.", it has already replaced the stored callback, app id and bank name. The first caller may then never hear back, or the status polling may run for the wrong bank. A fetch should count as busy until its final status is known, and a refused call should leave the running fetch untouched.

Right now the polling runnable clears isFetching as soon as it starts. The status request then runs on a background thread and the result is posted to the handler. So for the whole time between polls, and while each status call is in flight, the busy flag is false and fetchSoundBank accepts a new request. fetchSoundBank also writes this.callback, this.appId and this.bankName before it checks isFetching. A refused call therefore still overwrites the state of the running fetch, so the status check and the result callback can go to the wrong bank or listener.

I want the flag to reflect the real lifecycle. I'll move the clear into the handler callback, before the rsp check, so every final outcome ends up not busy. That covers a null rsp, the early-return case and the default branch. For status 2, which schedules another poll after CHECK_INTERVAL, I set the flag back to true, since the fetch is still running. The reflection exceptions in the background thread (NoSuchMethodException, InvocationTargetException, IllegalAccessException) never reach the handler, so each catch has to clear the flag, or the API would stay stuck as busy. In fetchSoundBank I move the field assignments below the isFetching guard. Those catch blocks write the flag from a worker thread, so whether isFetching needs to be volatile still needs a look. So does the place where the flag is first set true, which is probably later in fetchSoundBank. A test should keep the status mocked at 2, make a second call and check that it returns false and the first callback still gets the final result. It should also check that a later call is accepted after a final status or a reflection failure.